The contact menu action still uses the old names for the owning contact screen, the application instance, the menu and menu-item classes, and the strings class. The rest of the code now uses new names, so the build breaks. The action should compile again and behave exactly as it does now.

Today `ContactMenuAction` keeps a `ContactView` parent. Its `perform` builds a `Vector` with two `MenuCommand` entries: "Chat", wired to `ContactChatAction`, and `Texts.contactOptionLabel()`, wired to `ContactOptionAction`. It wraps them in a `Menu` and opens that with `MainCanvas.getInstance().showMenu(..., 0)`. The surrounding code now uses `App` as the singleton and `ItemStyle` as the menu type. Neighbouring actions such as `ShowGroupMenuAction` already call `App.getInstance().showMenu` with an `ItemStyle`. The parent should be `ContactListScreen`, which holds `contactList`. So this file is simply out of step with the rest of the code.

I'll switch every reference to the current names and leave the logic alone: same two entries, same order, the literal "Chat" label, and the same index 0 passed to `showMenu`. I won't keep compatibility wrappers under the old names. Java has no type aliases, so that would only mean two parallel sets of classes. I still need to check three things. `ContactChatAction` and `ContactOptionAction`, which get `this` and probably read `parent`, must work with a `ContactListScreen`. Whoever builds `ContactMenuAction` must pass one. The new `ItemFactory` must take the same label-plus-action arguments. A test should confirm that the menu opens at index 0 with "Chat" first and the option label second.